The emulator tests call their methods and steps "jobs" (job01_…, job99_…). That is not a term anyone working on the suite expects, and it makes the tests harder to read and talk about. The narrow-screen class also reuses the wide-screen numbers 09 to 11, which suggests a shared order that does not exist. The test methods should read as ordinary tests. The wide-screen class must keep running in its current sequence: the first test starts the app and the last one leaves it. Class comments should describe the tests in the same plain terms.

The wide-screen class runs on a 240x320 device started with recipes.jad, and its class comment says that each "job" starts from the category list, except the first and the last. Its methods are named job01_startShowsHome through job12_aParseErrorKeepsTheCategoriesReadBeforeIt, followed by job99_backFromHomeLeavesTheApp. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the numeric part of each name is what fixes the run order. job01 has to see MainCanvas as the first screen, and job99 has to come last because it presses back from home and leaves the app.

The "job" vocabulary adds nothing. It is a private word for what JUnit already calls a test, and it spreads into the comments: the wide class talks about each job, and the narrow class speaks of "the rules the jobs rest on". Anyone new to the suite has to work out that a job is just a test method.

In the wide class I still need the ordering, so I can't simply drop the prefix there. If I replace "job" with "test" and keep the two-digit numbers, the names sort exactly as before. Every name shares the same prefix, and the zero-padded numbers keep 09 ahead of 10 and 12 ahead of 99. I'll keep each descriptive suffix unchanged so each test is still recognisable. The class comment changes from "Each job starts" to "Each test starts". I also considered renumbering or reshaping the names, but that would risk changing the sequence and make the history harder to follow, for no gain.

The narrow-screen class is different. Its methods are job09_iadViewBannersOpenTheirLinks, job10_upDownGoToTheSupportBoxNotTheRecipe and job11_the128x160ScreenTakesTheNarrowPath. The numbers seem to mirror the matching wide-screen tests rather than express an order the class depends on, and as far as I can tell that class has no @FixMethodOrder. So there I'll drop the prefix entirely and keep the descriptive names, for example iadViewBannersOpenTheirLinks and the128x160ScreenTakesTheNarrowPath. I'll also reword its comment to say what the later tests cover: the rules of the text field, the tabs and the list. Before I finish, I still need to confirm that none of the narrow tests relies on running after another one. The first test waits for bottomAdUrl to be filled, which suggests it is robust to where it runs, but I'll check the others.

The rename could also break anything outside the classes that refers to these methods by name. A build filter, a run configuration, or a helper in EmulatorTest might match on "job". I should search the project for that prefix and for the full method names before treating the change as safe. I should also look for other test classes that use the "job" names, so the vocabulary ends up consistent across the suite rather than half-converted.

No new assertions are needed, since the bodies of the tests don't change. What a check should confirm is the order. In the wide class, test01_startShowsHome must still run first against a fresh start, and test99_backFromHomeLeavesTheApp must still run last. Every test in between should still begin from the category list through categories() or openGujia(). The narrow class should pass in whatever order JUnit chooses.